If any service is requested before `RetrofitClient.init` runs, the client creates a default configuration for itself. After that, `init` sees that a config exists and silently ignores the app's real configuration, so the app keeps the fallback settings. `init` should still apply the caller's config when only the automatic default is in place. It should keep ignoring repeat calls once a real config has been set.

Right now `init` applies a config only when `sInstance.config` is null. But `config()` lazily assigns a default `RetrofitConfig` when nothing is set yet. Any early access therefore makes `init` a no-op for the rest of the process, and only `reInit` can override it. I need to tell "config supplied by the caller" apart from "config we made up as a fallback". So I'll keep an instance flag. `config()` sets it when it builds the default, and `apply` clears it. `init` then proceeds when the config is null or the flag is set. A second `init` after a real config is still ignored, and `reInit` behaves as before.

Locking also needs fixing. `init` and `reInit` are `static synchronized`, so they lock on the class. `config()` is an instance `synchronized` method, so it locks on `sInstance`. The lazy default and an `init` could interleave, and the flag would make that race visible. I'll have both static methods synchronize on `sInstance` so all of them share one monitor.

A test should touch the client before `init`, then call `init` with a custom config and check that the custom config is the one in use. A later `init` should leave it unchanged.